The order-confirmation screen decides whether each server reply succeeded by comparing its "status" field to a bare number 1. Other screens are moving to one shared, named definition of the success and failure codes. This screen should use that same definition in every place it reads a reply: placing the order, loading shop orders, loading addresses, loading shop details and loading the card. Behaviour must not change. One definition makes the protocol easier to read and stops screens drifting apart if the code is ever revised.

This activity has five async tasks, and each one's onPostExecute tests result.getInt("status") == (1) before parsing the payload. They cover the order submission (which toasts the server's msg), shopOrders, addresses, shop (parsed with JSON.parseObject into shopBean) and card (parsed into cardBean). The literal 1 carries no meaning where it sits. Sibling activities such as SearchShopViewActivity, ShareActivity and GrouponOrderActivity are being switched to Constants.SUCCESS and Constants.FAIL, so I am doing the same here. That keeps every screen tied to one source for the protocol codes.

I will replace each (1) with Constants.SUCCESS. I am not pulling the check into a shared helper, because the other screens keep the comparison inline and a helper would widen this change beyond a rename. I am also leaving the redundant result != null inside the outer null check alone. It does no harm, and removing it is a separate cleanup. None of these handlers compares against 0 in the parts I am touching, so Constants.FAIL is not needed here. Behaviour stays identical only if Constants.SUCCESS equals 1, which I still need to confirm in Constants. I also need to check that this file already imports com.renlera.yinwan.util.base.Constants, since ShareActivity needed that import added.

Edge cases do not change. A missing or non-numeric status makes getInt throw JSONException, and the existing try blocks handle that. Any status other than success skips the parsing branch. A test should feed each handler a reply with status 1 and confirm the success path runs. It should then feed status 0 and some other value and confirm the success path does not run.